The VIP purchase screen still reads its "cf.dl" setting through a general-purpose helper in RandomUtils, while other screens already read stored configuration strings from the shared data store. It should read that value the same way, so the setting stays consistent as the utility helpers are reorganized.

Today, payWithWechat in GetVipActivity gets dataLevel by calling RandomUtils.getConfigString(activity, "cf.dl") and passes it to PayHelper.startPay with the app id, price, type and description. Elsewhere, such as in GetUserCouponActivity, configuration strings already come from DataStore.getString. RandomUtils is also being reshaped across the codebase: HttpUtils now lives under the net package, and several helpers get new names. I therefore expect the config getter in RandomUtils to lose its place as part of that cleanup. I will switch this call to DataStore.getString with the same key and add the com.renbera.libs.data.DataStore import. I am not inventing a new accessor, because DataStore is already the shared path.

The open question is whether DataStore.getString returns the same result as the old helper when "cf.dl" is missing, for example null or an empty string. That still needs a look, because startPay receives whatever comes back. Any other callers of getConfigString should probably move over in the same way. A test should pin down that a stored "cf.dl" value reaches startPay unchanged.